In the product list, rows are recycled. A product with no SRP can show the previous product's struck-through price. Setting the strikethrough also wipes out any other paint flags on that price view. Each row should show only its own SRP, or none, while keeping its existing paint settings.

In the adapter's getView path, the code sets the srpprice paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the paint already had, such as anti-aliasing or others set from layout or style. I want to OR the strike flag into the current flags from getPaint().getFlags() instead. Setting it again on a recycled view is harmless.

The SRP text is only written when variance.productSRP is non-null and non-empty. Otherwise the recycled view keeps the text from the previous item. An else branch that sets empty text fixes that. I'll update the comment so it no longer says the stale text is left behind.

The substring(4) behaviour stays as it is. An SRP shorter than four characters still throws, so that is outside this fix. A test should scroll a list that mixes SRP and null-SRP items and check that null-SRP rows show blank text. It should also check that the paint still carries its prior flags along with the strike flag.